Posting a drawing as a comment on a feed post goes through even when the user's image posting is turned off. The permission check runs, but its answer is never looked at. Separately, a "post to group" submission opened without an explicit group id silently does nothing: no post and no error. It should fall back to the current group. When the user can't post, or no group can be found, they should see the usual error feedback instead of nothing happening.

In the POST_TO_GROUP branch, the code reads OPTIONAL_GROUP_ID from the intent. When that extra is missing, it returns without doing anything, so the user taps send and gets no feedback. The activity already holds a group, so I fall back to getIdOrNull(group) when the extra is null. If both are null I call handleSubmitResult with an exception so the normal error path runs. I use a NullPointerException to keep it simple, since handleSubmitResult presumably only needs some throwable to show the error. Whether its dialog depends on the exception type still needs a look.

The comment path has the real bug. postFeedComment asks creationValidator.canPostImage and passes the CanPostResult into sendToGroupWithCallback, which calls presenter.postImageComment no matter what the result says. I add an early check of canPostResult.getCanPost(). On false, it reports an IllegalStateException through handleSubmitResult and returns null (the method returns Unit for the Kotlin lambda). Doing the check inside the callback is better than duplicating it at each call site, because every caller already goes through it. The test should sign in a user with DisableImageUploading set, with the flag timestamp configured so the permissions are asked. It should open the creation tool from a post's comment input, draw, and send. It should then assert that an error dialog appears, the tool stays open, and the post has no comments.